The video trimming and compression code no longer builds against the current mp4parser library: tracks stopped exposing their decoding-time entries and now only give per-sample durations. That breaks the trim loop, the track-duration calculation and the sync-sample timing lookup. The setter on the current sender info for the video encoder struct has also been renamed, so the compress call fails to compile too. I want this class building again on the new library, with trim points, durations and keyframe times the same as before, so that trimming and compressing before a feed is sent keep working.

Three places read time-to-sample data off a Track through getDecodingTimeEntries(): the trim loop that finds startSample and endSample, getDuration, which sums count times delta in timescale units, and the method that fills timeOfSyncSamples by walking entries and checking each sample against the sorted, 1-based sync sample numbers. All three treat the data as run-length entries of (count, delta). The library now offers only getSampleDurations(), one delta per sample, and the old accessor is gone.

I could rewrite each loop to go straight over the flat durations, dropping the inner count loop. But the current logic is subtle: sample indices, the 1-based sync numbering, and how the trim code moves currentTime. Rewriting three loops risks small off-by-one changes. So I'll add one private static helper in this class that turns the duration array back into a List of TimeToSampleBox.Entry. It merges consecutive equal deltas into one entry, bumping the count with setCount, and starts a new Entry(1, delta) whenever the delta changes. Each call site then keeps its structure and only swaps track.getDecodingTimeEntries() for the helper. The walk order and the totals match what the old entries described. The class will need imports for List and LinkedList if they are not there already, and I still need to confirm that the Entry constructor and setCount exist in the library version we are moving to.

Edge cases: a track with no samples gives an empty list, so getDuration returns 0 and the loops don't run, the same as an empty entry list would behave. A track where every delta differs gives one entry per sample with count 1, which is still correct. Equality is compared as long against the previous entry's delta, so only exactly equal runs get merged.

Separately, the sender info's setEncoderStruct is now setVideoEncoderStruct. I'll update the call in the compress path that stores videoEncoderStruct before createVideoStruct and encodeVideoStruct, and check for any other callers. Tests should pin down three things. getDuration must equal the sum of getSampleDurations() for a real clip. The sync-sample times must match the cumulative time at each sync sample. And trimming a known file at given start and end times must pick the same startSample and endSample as before.